The field rule contract used by our text field validators is written as Java-style getter functions such as getMaxLength() and collapsesWhitespace(), which reads awkwardly from Kotlin. I want every rule exposed as a read-only Kotlin property, and the ABN validator updated to match. Callers should read these values as properties, and every validator should keep returning exactly what it returns today.

FieldRules declares each rule as a zero-argument function: pattern, max length, error resource, allowed characters, whitespace collapsing, separator positions, help text, input type, label, separator formatting, separator and field key. AbnValidator overrides each one with a body that only returns a constant. These are plain values, not operations, so they should be `val`s. TextFieldValidator reads them in shouldInsertSeparator, in the formatting path and in onFocusChanged, and those call sites need to switch to property access. Every implementer changes as well, including AccountNumberValidator, NicknameValidator and MiddleNameValidator. Any Java callers still need a look. getMaxLength() keeps its JVM name, but collapsesWhitespace and usesSeparatorFormatting will compile to getCollapsesWhitespace() and getUsesSeparatorFormatting().

I am using custom getters instead of initialised backing fields. That keeps each value evaluated on every access, as it is now. It matters for separatorPositions: intArrayOf(3, 7, 11) still builds a fresh array on each call, so no caller can change a shared array. The ABN values must stay the same: max length 14, digits only, positions 3, 7 and 11, a space separator, number input, the abn_number label and abn_helptext. A test should pin those values down and should check that an 11-digit ABN still formats as "123 4567 8901".